When the preventive maintenance plans tab's view is recreated, for example after a configuration change or on returning to the tab, a second copy of its child fragment is added on top of the one already present. The tab should show exactly one child, however many times its view is rebuilt.

Right now, in the view setup of TabMainPlansPreventiveMainFragment, I add the child fragment through getChildFragmentManager() whenever the inflated layout contains frame_layout_maint_plans_preventive_main. The child fragment manager probably restores its fragments on its own when the view is recreated, so the unconditional add stacks a new instance over the restored one. That explains the duplicates.

I plan to add a second condition: the transaction runs only if findFragmentByTag("TabMainPlansPreventiveMainFragment") returns null. This is less brittle than checking savedInstanceState, because it also covers a view being rebuilt without any saved state. It only works if the transaction tags the child with that exact string, and I still need to confirm that in the add/replace call below. A test should recreate the host, or rebuild the tab's view, and check that the child fragment manager holds exactly one fragment with that tag.